The special-character checks in TextUtils7 (isSpecialChar, isSpecialCharAlt and the lettered variants B through I) always return false. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", and both are in the list of regex metacharacters being checked. The checks should report whether the text contains any of the listed characters, so these methods should return true for this text. Comments that currently describe the always-false result should no longer appear. The same broken check is repeated in several other classes, and all of them should behave the same way.

Each of these methods in TextUtils7 loops over the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. For each entry it calls equals with the literal "判断是不是特殊符号+-@?," as the receiver. equals compares whole strings, and the literal is far longer than one character, so no entry can ever match and every method falls through to its final return false. The comments above these checks say exactly that, so the result is a known defect and not an intended design.

The intent is clearly "does this text contain a special symbol". The root cause is using whole-string equality where a containment test belongs. The fix that changes the least is to swap equals for contains on the same receiver and leave everything else alone: the array, the loop and the early return true. Afterward, the loop returns true at the first entry found in the text. Walking the array in order, that entry is "+", and "?" would also match later.

The code also points to other ways to do this. I could loop over the characters of the text and check each against a set, or build a regex character class from the array. The regex route is a poor fit here, because every entry except "/" is itself a regex metacharacter and would have to be escaped, which is easy to get wrong for the backslash and the brackets. String.contains does a plain substring search with no pattern interpretation, so "+", "[", "^" and "\\" are all treated as literal text. A character loop would work too, but it would change the shape of ten near-identical methods for no gain. Keeping the array also means the list of characters stays easy to read and edit.

I checked a few edge cases. The backslash entry is written "\\" in source but is a single character, so contains looks for one backslash. None of the entries is empty, which matters because an empty string is contained in every string and would make the check trivially true. Characters in the text that are not in the list, such as "-", "@", "," and the Chinese characters, simply do not match, which is correct. The return type stays the boxed Boolean, so callers are unaffected apart from now getting true.

The stale comments also have to go, since they claim the result is always false. The same equals-versus-contains mistake appears in other classes: capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity, under names like hasSpecialChar, isRegexMeta, isReservedChar and containsSpecialChar. They should get the same correction so the copies do not disagree. In T19Activity the loop sets a flag and does not break, so the outcome is the same there, just without the early exit. Other files probably carry further copies and still need a look.

For tests, each of isSpecialChar, isSpecialCharAlt and isSpecialCharB through isSpecialCharI should return true for the current literal. A useful companion test would feed in text with none of the listed characters and expect false. It would also feed in text that contains only the backslash, or only a bracket, and expect true. That pins down containment semantics rather than equality, and confirms the check is literal and not regex-based.